The detail screen's handler, and the handlers for the list screen and the bill ad screen, switch on bare numbers (0–4) for their message codes. The activities already declare named codes for these, but the constants are private, so the handlers and the threads and callbacks that post messages repeat the raw numbers instead. That makes the protocol hard to read and easy to get wrong. Senders and handlers should share one set of named codes, and behaviour should stay exactly as it is.

LoveToSeeDetailHandler switches on msg.what with literal cases. 0 is a praise success with the praise type in arg1 and the returned value in obj. 1 is a praise failure. 2 and 3 are the customer-service login failing or succeeding. 4 is the play-time update. LoveToSeeDetailActivity already defines UPDATE_TIME, SUCCESS, FAILED, XIAO_A_SUCCESS and XIAO_A_FAILED with those same values. They are private, though, and the handler is a separate class, so it can't use them. Nothing ties a sender's number to the handler's case except the comments. I'll make the constants package-private static final ints. They stay compile-time constants, so they can serve as case labels. Then the handler can reference LoveToSeeDetailActivity.SUCCESS and the rest, and so can the senders: LoveToSeeDetailLoginThread and LoveToSeeDetailPraiseCallback. I prefer this to an enum or a separate constants holder because the values already live on the activity and the message objects stay untouched.

The same pattern needs the same treatment in BillAdInfoActivity with AdInfoHandler and BillAdLoginThread, and in LoveToSeeActivity with LoveToSeeActivityHandler and LoveToSeeQueryCallback. In the bill ad screen, code 1 is PRAISESUCCESS, not FAILED, so the mapping has to follow each activity's own names. Every value stays the same and arg1, arg2 and obj are unchanged, so behaviour should not change. A test should post each code from its real sender and check that the matching branch runs. It should also confirm that a praise message with arg1 of 0 still does nothing.